The GL texture wrapper passes raw OpenGL enum numbers to its texture calls, so a reader has to know that 3553 means the 2D texture target. This fits a wider cleanup across the mod that replaces magic numbers with named meanings. The target should read as what it is, and the upload and bind code should behave exactly as it does today.

Today GlIdTexture hands the literal 3553 as the target to every _texSubImage2D and _texParameter call. That is the upload path that writes a mip level at x, y with an edge-sized square, and the bind path that sets min/mag filtering and S/T wrapping from Sampling. The number repeats five times and says nothing to a reader. Elsewhere in the project, bit masks, tile sizes and flags are getting named constants in the same pass. So I'm replacing the target literal with a TEXTURE_2D name that resolves to the same value. I'm keeping the change narrow on purpose. The code also has other raw enums, such as the pixel-store parameters, 6408/5121 for format and type, the filter values 9987/9729/9728 and the wrap values 10497/33071, and those could be named too. I'm leaving them alone here so the change stays small and easy to check.

The only real risk is a wrong value. TEXTURE_2D has to equal 3553 exactly, whether it comes from a local constant or an existing GL constants class, and that needs a look at where the name resolves. Behaviour shouldn't change at all. A simple check is that tiles still upload and sample with the same filtering and wrapping as before.